The app's network layer has a single request/callback API, but call sites still import request, callback and error types from several older packages. They also override callback methods under older names and signatures. This file's daily-rewards request in InappGoldActivity is one of them. It has to compile against the shared API and keep its current failure handling: the loading dialog is dismissed when the request fails.

Right now InappGoldActivity takes ApiRequest and ResponseCallback from quadarel.http and NetworkError from quadarel.errors. The anonymous callback passed to ServerRepository.getInstance().fetchDailyRewardsRewards overrides onError(request, NetworkError), which calls super and then hides and nulls loadingDialog. It also overrides an empty onComplete. The shared types live under quadarel.api, where the failure hook is onFailure(request, ApiError) and the completion hook is onFinish(request). Those are the names DeleteAccountDialog already uses, so I'm aligning this file with them. With the old method names, the @Override annotations would stop compiling against the shared ResponseCallback. Worse, if only the imports moved, the dialog-dismiss logic could end up sitting in a method that no longer gets called.

So I'm swapping the three imports to quadarel.api and renaming the overrides. The body stays as it is: super.onFailure, then the null check and hideLoading, and onFinish stays empty. FreeCoinsRequestCallback, ObjResultFragment, GenerateFragment and MoreFragment need the same treatment. MoreFragment's onError currently takes no error argument, so it gains an ApiError parameter. Any other callers of the old packages still need a look. A test should check that a failed daily-rewards fetch dismisses the loading dialog and clears the reference, and that the dialog isn't touched when it is already null.